The test webXmlMapeiaOServletDaFrente in ConsiafiTest reads web.xml through a path that only resolves when run from the parent directory. When the module is built on its own, the file is not found and the test fails. It should pass from the module's own root, as build tools normally run tests.

Right now webXmlMapeiaOServletDaFrente reads "001_cliente/src/main/webapp/WEB-INF/web.xml" as a relative path. Relative paths resolve against the working directory. That is normally the module directory when the module's tests run, so the "001_cliente/" prefix points to a folder that doesn't exist there, and readAllBytes throws. The test then checks that the first servlet-class entry names a class assignable to HttpServlet, loading it with Class.forName without initializing it. That check is sound, and only the location needs fixing. I'll make the path relative to the module root, "src/main/webapp/WEB-INF/web.xml".

I could load web.xml from the classpath instead, but webapp resources usually aren't on the test classpath, so a file path relative to the module is simpler. The cost is that running the tests from the parent directory may now break. The build configuration for the working directory probably needs a look, along with any other tests that use the same prefix. The assertions stay as they are and still require a servlet-class element.